Hash-step helpers for generated hashCode methods are spread across several small classes with overlapping names, such as HashCombiner, HashHelper, HashMixer and HashMix. Every hashCode method should use one shared helper class, so there is one place to read and maintain and the hashes do not drift apart.

WindowFlags.hashCode chains five boolean steps through HashCombiner.combine, with the arguments ordered as running hash, multiplier 31, then the boolean. It folds in secureInherit, enabledA, enabledB, enabledC and a constant false, then adds type and multiplies by 31. The other hashCode methods do the same work through HashHelper, HashMixer or HashMix. HashUtils is becoming the single home and is gaining mixBoolean(hash, multiplier, boolean), which computes (hash + Boolean.hashCode(value)) * multiplier. HashUtils.combine is not a drop-in: its argument order is (value, hash, multiplier) and it takes an int. So I switch the call to mixBoolean. Its (hash, multiplier, value) order matches the existing call, and I keep the nesting and the trailing constant false exactly as they are.

I still need to check that HashCombiner's boolean overload added Boolean.hashCode the same way. If it did not, the hash values would change. A test should pin a WindowFlags hashCode to a value computed by hand, and check that equal instances hash alike. Once no caller is left, the old helper classes can be removed.